The tools tree root element factory orders its element class's constructors so that the one with the most specific parameter type comes first. A subclass parameter should always sort before its superclass. Today this ordering is only reliable when all the parameter types are in one line of inheritance. Once unrelated types are mixed in, for example Object, String and Integer, a general type can end up ahead of a more specific one, or the sort can fail outright. The ordering needs to be consistent for any mix of parameter types.

The constructor builds `constructorList` from the class's declared constructors and filters it with an iterator. It then sorts `this.constructors` with a comparator on the first parameter type. Equal types give 0. If `cc1.isAssignableFrom(cc2)` the result is 1, the reverse gives -1, and unrelated types fall through to 0. That comparator is not transitive. String and Integer compare "equal", and each is also "equal" to other unrelated types, yet Object must come after both. `Arrays.sort` assumes a consistent ordering. With a comparator like this it can leave Object ahead of String, or throw because the comparison contract is broken. Since the factory probably uses the first matching constructor for a given resource root, a misplaced general constructor would silently win.

Comparing pairs more cleverly would not fix this, because any pairwise rule that treats unrelated types as equal stays non-transitive. I'd rather derive an integer key for each type: how many of the candidate parameter types in `constructorList` it is assignable to, counting itself. A higher count sorts first. This is a total preorder, so the sort contract holds. A subclass always scores strictly higher than its superclass when both are candidates, because it is assignable to everything the superclass is assignable to, plus its own type. So the existing guarantee is kept. Unrelated types with equal counts still compare 0, which is fine now that the ordering is consistent. The anonymous comparator has to read `constructorList`, so the list must become final. It is the filtered list, which is the right set of candidates. The comment should describe the new tie rule.

A test should use constructors taking Object, String and Integer, and perhaps an interface such as CharSequence. It should check that the sort does not throw, that Object comes last, and that String precedes CharSequence and Object.